The base watch-face renderer still talks to the older status, scaling, motion-sensor and watch-face-state helpers, while the rest of the rendering library, including the math parser and the newer watch-face renderer, has moved to the shared app config, display-mode and scaling utilities. The result is two separate records of the current display mode and device settings. Expressions that re-roll on a mode change can miss changes made through this renderer. Callers should set and read the mode with `DisplayMode`. Ambient, standard and detailed rendering, wake hooks and sensor handling must behave as they do now.

Today `BaseRenderer` keeps `currentMode` as a `WatchfaceStateManager.MODE`. When `setMode` runs, it stops or starts the ticker, sets the low-power flag through `Status.setIsLowPower`, and publishes the result with `WatchfaceStateManager.setCurrentMode`. In `init` it reads the device code from `Status.getmWatchDevice()` and derives the X and Y scale factors from `RenderScaleHelper.calculateScaleFactor`, using a `CompatabilityMode`. It gets phone data from `Status.getPhoneData()`. It registers, updates and unregisters the gyro through `MotionSensor`.

The problem is that `MathParser3` is moving to `DisplayState.getMode()` for its state-random roll, to `MotionSensorData` for the gyro functions, and to `MathUtils2` for clamping. The newer `WatchfaceRenderer` already uses `ScaleType` and is moving from `AppConfig.getDeviceType()` to `AppConfig.getLevel()`. Suppose this renderer keeps writing the mode into `WatchfaceStateManager` while the parser reads `DisplayState`. Then stRand would never see an ambient or detailed transition made through `setMode`. The low-power flag and device code would also live in a store that the rest of the library no longer consults. One source of truth is the point.

I could leave the old classes in place and forward them to the new ones. Instead, I'm switching this file straight over to `AppConfig`, `DisplayMode`, `DisplayState`, `ScaleType`, `ScaleUtils` and `MotionSensorData`. That matches what the parser and `WatchfaceRenderer` already do, and it avoids a shim that would hide whether a given caller has migrated. The changes map one to one:
- `getmWatchDevice` becomes `getLevel`.
- `setIsLowPower` becomes `setFlag`.
- `getPhoneData` becomes `getConfig`.
- `calculateScaleFactor` becomes `scaleToScreen`.
- `registerForEvents` and `unregisterForEvents` become `register` and `unregister`.

I still need to confirm that each new method has the same meaning as the old one, especially that `setFlag` is the low-power flag and `getLevel` returns the same device codes. The switch relies on code 1 meaning the 280 scale, and on the round codes setting `mIsRound`.

The logic itself must not move. `setMode` still ignores any value other than the three modes. The wake hooks `MathParser3.onDeviceWake` and `TimeHelper2.onDeviceWake` still fire only when leaving ambient. The mode is published at the end of every call, even when nothing changed.

Several other paths also depend on the mode type:
- `shouldRender`, which checks the low_power and state_active_1/state_active_2 keys.
- The ambient colour fallback.
- The stroke/glow gating.
- The round and square ambient hash selection.
- The paused-snapshot check in `onDraw`.

All of these compare against the mode, so they switch to `DisplayMode` without changing their conditions. `getInstance(null)` still means "existing instance only", so `shutdown` and `onDraw` keep their null guards. The scale-factor assignment stays inside the `synchronized (this)` block.

Beyond this file, `MathParser3` moves in step, and `WatchfaceRenderer` now refers to `BaseRenderer.OnFrameRateChangedListener`. Any callers of `setMode` and `getMode` elsewhere in the project probably pass `WatchfaceStateManager.MODE` today, and they will need a look.

A test should drive a real renderer, probably `CachedWatchfaceRenderer` if it sits on this base. It should set up a small face with layers tagged for each mode. For each mode, it calls `setMode` and draws to a bitmap, then asserts the visible pixels. An ambient-only layer should appear in ambient. A standard layer should appear only in standard. Nothing meant for detailed should leak into the other modes.